The camera screen's helper classes have names that read like commands rather than what they are. "SetTimer" is really the per-clip recording countdown, and "SendRecordClickedMap" is really the property map for the "Record Clicked" event. I want them named for what they represent, matching the neighbouring RecordStartedEventMap style, so the recording code reads clearly. Behaviour must not change.

In CameraNewFragment the countdown is created in three places. The first restarts the remaining recording time with stopRecordingAfterMillis. The other two start a fresh countdown with maxDurationMillis, once when recording starts and once when neither editing nor retaking. The first-clip analytics map is built when videoList is empty. The class names SetTimer and SendRecordClickedMap suggest actions. In fact SetTimer is a RetakeTimer subclass that counts down a clip's time, continuing from baseProgressMillis. SendRecordClickedMap is a RecordStartedEventMap carrying the "Record Clicked" title, and it sends nothing itself; the fragment calls sendEventLogs. I am renaming them to ClipTimer and RecordClickedEventMap. This pairs the event map with RecordStartedEventMap and names the timer for the unit it measures. I considered type aliases to keep the old names working, but that would leave two names for one thing, so I am doing a straight rename.

Every call site in the fragment has to switch: the three timer constructions and the one map construction. The class declarations change in their own files. Other references to the old names are probably elsewhere too and still need a search. Constructor arguments, the cancel-before-create ordering, and the videoList size check all stay as they are. A test should confirm that the countdown still starts from the same durations and that the "Record Clicked" event still fires only for the first clip, with the same properties.